The half-screen interstitial adapter for the CSJ SDK still imports the ad model, error and reporting types from the old `com.homework.alrato` packages. The strategy, cache and flow code it works alongside has moved to the `com.homework.fastad` equivalents. The adapter should be on the same types so that errors and show events passed between modules agree and the build stays consistent.

Right now this adapter imports `AdPos` and `CodePos` from `com.homework.alrato.model`, and `AdError2`, `AlraToUtil` and `ShowEventTracker` from `com.homework.alrato.util`. The SDK init failure path builds `AdError2.create("9916")` and hands it to `reportError`. The render-fail callback calls `ShowEventTracker.track(1001, codePos, adPos, ...)`. The strategies and flow classes are moving to `AdError`, `AdLogReporter`, `AdPos` and `CodePos` under `com.homework.fastad`. That includes `onLoadFailed` signatures in `CacheStrategy` and `LayeredLoadStrategy`, which now take `AdError?`. So this adapter would hand out an error type the rest of the pipeline no longer expects.

I'll switch the imports to the fastad packages, replace `AdError2.create` with `AdError.create`, and keep the single "9916" code. Per the existing comment, the SDK's own code and message stay unforwarded. `ShowEventTracker.track` becomes `AdLogReporter.report` with the same 1001 event and arguments. I still need to confirm that `report` accepts the same parameter order. `AdStrategyRepo`, `ServerBiddingAdnCollector` and `AdClickHelper` stay in alrato, and other files also keep `AdLogger` there, so I leave those alone. Other adapters probably need the same sweep. A test should check that an init failure reaches `reportError` as an `AdError` with code "9916", and that a render failure still reports event 1001 with the right positions.